The playlist manager test still requires that saving the shared playlist without a filename fails with ERROR_SAVING. That case should no longer count as a required failure. The test should only check that save and expand fail when there is no playlist.

The test has three steps. It sends SAVE with Extra.FILENAME "list" while no playlist is shared, and expects ERROR_SAVING and Broadcast.ERROR. It then expects ERROR_EXPANDING for the expand step. Finally it sets a shared playlist through the class with the unclear name Audioplayer_1611663086_5f44f9c153_PlaylistManager, sends SAVE with no filename, and expects ERROR_SAVING both as the status and in the last broadcast's Extra.STATUS. That last step ties the test to the nameless case being an error. The nameless case is probably no longer meant to be one.

I will drop the nameless-save step and rename the test to saveAndExpandWithoutPlaylistFail. I will keep the final check that no "list" file exists in the app's file stream path, since the failed save still must not write one. I considered changing the removed step to expect success. But what a nameless save should produce is probably defined elsewhere, so a dedicated test should pin that down rather than this failure test.